The list adapters all refer to the section-title and switch row models by their "decorator" names. The switch model also sits in the shared decorators package, apart from the other program state types. These names describe where a type came from rather than what it holds (a labelled row, a titled on/off toggle). Rename them consistently across every adapter, with no change in how any list renders or reacts to taps.

Right now `PreferencesAdapter.getItemViewType` maps `SwitchDecorator` to the Switch type, `SettingsWeightUnitDecorator` to Radio and `SectionTitleDecorator` to SectionTitle, and anything else to -1. `onBindViewHolder` casts to those same types before calling `SwitchViewHolder.bind` and `SectionViewHolder.bind`. The switch row forwards only the new enabled state to `listener?.onSwitchChanged`. The section-title model type is matched the same way in `GroupMembershipAdapter`, `SessionsAdapter`, `RecipeDetailAdapter`, `JourneyAdapter` and `FoodAdapter`, and the switch model type also in `GroupMembershipAdapter`. So I rename them to `LabeledItem` (in the decorators package) and `TitledToggle` (in `program.state`) everywhere together, including the food nutritional detail model, which becomes `TitledAmount`. Doing them one at a time would leave the build broken between steps, and an alias would only keep the old names around.

This is meant to be a pure rename, so the `is` checks, casts and callbacks stay as they are. The one risk is in the `when` branches: if the new types are broader than the old ones, branch order could start matching items differently. For example, I need to check whether `SettingsWeightUnitDecorator` or any food decorator ends up implementing `LabeledItem`. I also need to check the holders' `bind` signatures in the shared adapters package and `JourneyAdapter`'s own section-title holder, which reads `title`, `subtitle` and `detail`. A test should confirm that each adapter still returns the same view type for each item kind and that the preferences switch still reports its enabled flag.